Several small problems in the main activity need fixing. When no SD card is present, the warning dialog takes its message from the saved instance state, which is usually null on a fresh launch, so the dialog can crash or show nothing. Its OK button shows the literal text "btn_ok" rather than the localized label. The shortcut-created toast passes a raw 1000 as its duration. The ad-config reader never closes the file it opens. The dialog should show a real message and label, the toast a valid duration, and the file should always be released.

Right now the no-SD-card dialog calls savedInstanceState.getString("nosdcard"). On a normal first start savedInstanceState is null, so this throws a NullPointerException. Even when the bundle exists, nothing probably ever puts that key in it. I'll pass a fixed "No SD card found." message instead. A string resource would be better, but I'd have to check that one exists before using it. The positive button is given the literal "btn_ok", which users see as-is. The right fix is R.string.btn_ok, since setPositiveButton accepts a resource id. In the shortcut method, Toast.makeText receives 1000 as its duration. Toast only recognizes LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_SHORT to make the intent explicit.

In readAds, the FileInputStream is declared inside the try block and never closed, so every call leaks a file descriptor. An exception while reading leaks it too. I'll move the declaration above the try, initialize it to null, and close it in a finally block guarded by a null check. If the constructor itself throws, the null check skips the close. Closing the underlying stream is enough, because the InputStreamReader wraps it. The existing empty IOException catch stays as it is. A test should start the activity with no SD card and a null bundle and confirm the dialog shows without crashing. It should also check that reading the config releases the stream even when the file is missing.